Logging, crash reporting and Rx scheduler calls in the player service, and in several other classes, go through short helper names such as nh.a_2, oa.d_2 and kh.a_2. From a call site you cannot tell which is a debug log and which is an error log, whether an exception gets sent to crash reporting, or which thread a subscription runs on. This makes the playback and widget code hard to review and maintain. The wanted outcome is that these calls use the libraries' own readable APIs directly. Every call must keep its current log level, keep reporting the same exceptions, and keep the same threading.

In the player service, playItem2 logs its arguments with nh.a_2.a. When the card id is missing it logs with nh.a_2.b and passes a new Exception to oa.d_2.a().b. The history-position lookup and addToUserQueueAsync subscribe on kh.a_2.c(). onStartCommand logs the widget action and the media info with nh.a_2.a. Working out what these do means reading across files. The other classes changing together make the mapping clear. nh.a_2.a is Timber.d, b is Timber.e, c(throwable) is Timber.e(throwable), e is Timber.v, g(tag) is Timber.tag, h is Timber.i and i is Timber.w. oa.d_2.a().b is FirebaseCrashlytics.getInstance().recordException. kh.a_2.c() is Schedulers.io(), kh.a_2.a() is Schedulers.computation(), and dh.a_2.a() is AndroidSchedulers.mainThread().

In this file I write the calls with fully qualified names, such as timber.log.Timber.d and rx.schedulers.Schedulers.io(). I don't rewrite the import block. That keeps the edit to the call sites and avoids clashes with other short names still in use. PeriodicUpdater goes the other way and swaps its imports, because there every use was a simple import alias. I keep the levels exactly as they are. The missing-card-id path stays at error level and still records the exception. The three debug calls stay debug. In the first subscription chain, observeOn(AndroidSchedulers.mainThread()) is already written out and stays as it is, so only the subscribeOn argument changes.

Edge cases. Timber.d and Timber.e with a format string and varargs format the same way the old calls did, as far as the argument shapes show. Passing a possibly null card or mediaInfo as a %s argument should therefore still log "null". In ErrorHandlingObserver, replacing g(tag) with Timber.tag(this) before the next log call keeps the one-shot tag behaviour. That needs a look, since Timber's tag applies only to the next call on the same thread. The io scheduler choice matters most, because the history lookup and the queue add must stay off the main thread. I also need to check that the project's Timber, Crashlytics and RxJava 1 artifacts are dependencies available at compile time, not just present transitively.

Other files need the same treatment: the web view activity, ExoVideoPlayer, ConnectivityTestLogger, ErrorHandlingObserver and PeriodicUpdater. Chained Rx operators with short names such as .z and .p stay as they are. Tests should confirm that the missing-card-id path records exactly one exception with the message "setCurrentItemForQueue() card id is null". They should confirm that both subscriptions run on the io scheduler, for example by using an RxJavaHooks or scheduler override. And they should confirm that the widget play action still calls loadMedia and playItem.